The card payment screen's adapter is out of step with the rest of the payment feature. The adapter still reaches the screen's views through a generic recycler-layout binding, it casts the saved cards to the old credit card model, and it sends load failures to the old crash handler. The payment activity now has its own typed view binding, the card list is built from the new card entity model, and failures are meant to go to the shared error handler. The adapter has to compile against these and behave the same way it does now.

PaymentActivityAdapter dispatches on an event kind. For kind 1 it toggles the visibility of the progress layout. For kind 10 it posts doAnimationExpand onto the recycler view. In both cases it gets the views by calling receiver.binding<RecyclerLayoutBinding>(). Kind 5 casts the first element of the response to a List<CreditCard> and passes it to paymentController.setCards. Kind 12 shows the error child of the animator and then calls CrashGuard.handle. The activity is now a BaseActivity<ActivityPaymentBinding>, so binding is a typed property that already has progressLayout and recyclerView. The generic call and the RecyclerLayoutBinding import no longer fit. The setCards call also needs the cast to change, because the activity now works with CreditCardEntity.

I will use receiver.binding directly rather than keep a generic lookup. The typed property removes the type parameter, and the activity's own code already uses binding.recyclerView the same way. One thing stands out: the bind method of ActivityPaymentBinding looks up recyclerView under R.id.content. The adapter also calls showChild(R.id.content) on the animator, so the recycler view is probably the content child. That is consistent, but it needs a look against the layout. For kind 12 I keep the order, error child first and then the handler, and swap CrashGuard for ErrorHandler.handle. I also update the comment that names the handler.

The setCards signature in PaymentController still needs checking to confirm it accepts List<CreditCardEntity>, because the cast is unchecked. A test should check three things. Kind 1 with true and with false sets progressLayout to VISIBLE and to GONE. Kind 5 passes the entity list and the PaymentChoose to the controller. Kind 12 shows R.id.error before it delegates the throwable to ErrorHandler.